When a cart holds only a virtual good (such as goods item g3), the confirm-order screen and the order it creates should show and charge just the goods price, with no express or shipping fee. Otherwise buyers of non-physical items are overcharged for delivery that never happens.

The new test puts one unit of g3 into u1's cart and opens ConfirmOrderAct with that cart id. It then expects the total field confirmorder_tvheji to read ￥83.00. After the submit button is tapped, it expects the stored order's price to be 83.00. I infer that the quoting and order-creation code probably adds an express fee to every cart regardless of goods type. I still need to check how goods records mark themselves virtual and where the fee gets added, both on the client and in the test server's order handler.

The fix has to keep the displayed total and the charged price in agreement. Dropping the fee only in the UI would let the server still bill shipping. So the virtual check belongs wherever the fee is computed, and ideally both sides read the same flag. The test pins both points: the shown total and the persisted order price. Mixed carts, where physical items should still pay express, deserve a look but aren't covered here.